Several query and delete helpers in DbManager have names and parameters that say something other than what they do. The method that looks up NewTsdBookData by stuId and bookPage is named as if it matched workId. The one that deletes NewTsdBookData by stuId and parentId has the same misleading name. The NewWorkInfo delete takes a parameter named workId_parentId even though it filters on WorkId. Callers end up guessing which column is matched. The names should say what each method filters on, with no change in behaviour.

Right now findByWorkIdAndStuIdNewTsdBookData filters on StuId and BookPage. findByWorkIdAndStuIdRemoveNewTsdBookData takes stuId and parentId. Neither has anything to do with workId, so I think the names were copied over from the NewWorkInfo delete. That one really does filter on WorkId, but its parameter is called workId_parentId, and it needs a comment warning that the value goes against the WorkId column and not WorkId_parentId. I'll rename the two NewTsdBookData methods to findByBookPageAndStuIdNewTsdBookData and findByParentIdAndStuIdRemoveNewTsdBookData. For findByWorkIdAndStuIdRemoveNewWorkInfo I'll keep the method name, rename its parameter to workId, and drop the comment that only explained the mismatch. This fits the wider naming cleanup going on in the drawing utilities, such as the DrawUtil parameters and the TqlDrawUtil locals.

I'm not changing the query logic. The where clauses, the bulk buildDelete with executeDeleteWithoutDetachingEntities, and the caveat about cached entities surviving deletion all stay as they are. Renaming public methods breaks every caller, so I still need to check each call site and update it to the new name. Argument order stays stuId first for all three, so no arguments need reordering. Old and new bodies do the same thing, so there's no new behaviour to test. It's enough that the project compiles and that the existing lookup and delete paths return the same rows as before.